The shared RecyclerView base adapter and its subclasses use names that mislead readers. The placeholder view type for an empty list is called an "error code", the bound item parameter is called `abase`, the click listener's third argument is called `isItem` even though it carries a numeric click code, and subclasses name the `getLayoutId` argument `position` although it receives a view type. I want these names to say what the values actually are, across the adapter and its users, without changing any behaviour.

Today `getItemViewType` returns the private constant `ERROR_CODE` (7011) whenever `mData` is null or empty, and otherwise defers to `super`. `onCreateViewHolder` and `onBindViewHolder` compare against that constant to choose the no-data layout and to call `noData`. Nothing about this is an error. It is simply the view type of the placeholder row, so the name sends readers looking for failure handling that isn't there. The same goes for `abase` in `bindData`, and for `isItem` in `OnItemClickListener`: that argument carries codes such as 1, 2 and 3 for row, delete and share, not a yes/no flag. Subclasses such as `SearchHistoryAdapter`, `SearchListAdapter` and the two note-details adapters declare `getLayoutId(int position)`, but `onCreateViewHolder` passes `viewType` into it.

I'm treating this as a pure rename. The constant keeps the value 7011 and stays private, so no outside code depends on its name. Parameter names aren't part of a Java method signature, so existing overrides and listener implementations compile either way. I still rename them in the subclasses and in `AddBookActivity` (whose parameter is oddly called `ORIENTATION`) so they read consistently. Other listener implementations elsewhere probably deserve the same look. `onCreateViewHolder` calls `getItemViewType(viewType)`, passing a view type where a position is expected. That works only because the check looks at emptiness alone, so I leave it in place with its comment rather than restructure it in a naming change.

Since behaviour shouldn't move, a test should check three things. A null or empty list yields the placeholder view type and binds through `noData`. A non-empty list goes through `bindData` with the item at that position. The click codes still reach the listener unchanged.